Every list-reading method in the medicine database helper walks its query cursor and then returns the list without ever closing the cursor. Reminder lists are read often, so these open cursors pile up. That wastes memory and leads to leaked-cursor warnings, and it can eventually cause failures. Each reading method should release its cursor once the rows are copied out, and should still return the same lists it returns today.

In DatabaseHandler, each of these readers runs a query and, if the cursor has rows, loops with do/while over cursor.moveToNext(), building objects into reminderList. It then returns the list. The cursor is never closed on any path, whether the result set is empty or not. The cursor holds a database window until it is finalized, so every call leaks one. The fix is to call cursor.close() after the if-block and before the return in each of the nine methods. Placed there, it runs whether or not moveToFirst succeeded. Everything is copied into plain objects before that point, so closing cannot change what callers receive.

I could wrap each method in try/finally, which would also close the cursor if a column lookup throws. But these methods don't catch anything today, and a plain close keeps each method's shape and behaviour the same. The same leak exists in the upload queue handler, where the close goes inside the existing try just after the loop. That handler is also getting CREATE TABLE IF NOT EXISTS so that an upgrade keeps queued rows, and SessionData's first-open flag is being corrected. Tests should check that each list reader still returns its rows, that an upgrade preserves queued rows, and that a day marked as opened is no longer reported as its first open.